Sharing a volunteer activity produces a broken link. The share URL is just the host followed by the id, with no volunteer page in between. A volunteer share should point at the volunteer detail page, the same way news, crowdfunding and the other share types already do.

The share URL builder in AdTypeBean starts from HaoConfig.getAdpTypeHost() and switches on shareType to append a page name before the id. The volunteer type, type 6, has no case in that switch. The comment says it falls through like any value outside 1–8, so nothing is appended and the id lands right after the host. That is why volunteer links go nowhere. The constants ACTIVITY_VOLUNTEER_DETAIL and WEB_VOLUNTEER_DETAIL probably already exist alongside the others, but that still needs a look.

The fix is a dedicated case that appends WEB_VOLUNTEER_DETAIL and breaks, matching its neighbours. It must have its own break so it doesn't fall into ACTIVITY_NEW_SERVE_DETAIL. A default case would be the wrong fix, because it would change what happens for genuinely unknown values. The comment about type 6 also has to change, so that only out-of-range values are described as appending nothing. A test should call getShareUrl with the volunteer type and an id of 3. It should check that the result ends with the volunteer detail page and query, volunteer_detail.php?volunteer_id=3.